Several local variables and one parameter in MainActivity have names that mislead readers. The FirebaseMessaging instance is called "aws". The integer parsed from the push type is called "pushTypeStr" even though it is an int that serves as an ordinal. The multi-profile preference is read into a variable called "flag". The displayView parameter is spelled "profileTyped". Anyone working on push handling or drawer navigation has to work out what each name actually holds. The names should say what each value is. Behaviour must stay exactly the same.

Right now the code works, but four names in MainActivity describe the wrong thing. In the registration path, FirebaseMessaging.getInstance() is stored in a local named aws and then passed to GCMRegisterTask. The name points to a different push provider and will confuse anyone tracing where registration goes. In HandlePushNotifications, the result of Integer.parseInt(pushType) goes into pushTypeStr. It is an int used to index PushMessageType.values(), and the comment directly above already calls it an ordinal. In onResume, the isMultiProfile preference is read into flag, which hides what the check controls. displayView takes profileTyped, which reads like a typo of profileType.

I plan to rename each one to match its meaning: firebaseMessaging, pushTypeOrdinal, multiProfile and profileType. I'm leaving the types, the control flow and the comments as they are. The ordinal comment still describes the lookup correctly, including the NumberFormatException and ArrayIndexOutOfBoundsException cases that reach the catch in onCreate. I also considered larger cleanups the code suggests, such as replacing the ordinal lookup with an explicit mapping or renaming GCMRegisterTask itself. Both would change behaviour or reach into other files, and the only goal here is readable names. The parameter pushType keeps its name because it really is the string form.

Every rename is local. The one to check is profileType on displayView: it is a parameter of a public method, but Java call sites don't depend on parameter names, so callers compile unchanged. Both comparisons, against UserType.USER_PARENT and UserType.USER_TEACHER, have to switch to the new name, and any other uses further down the method need the same update. I'll make sure profileType doesn't shadow a field with the same name that the method uses. The token and endpointArn locals next to the registration call stay as they are.

Since nothing changes at runtime, a successful build is the main check. A quick manual pass is still worthwhile. A push with a valid ordinal should reach the same handler, for example 0 mapping to whichever constant comes first in PushMessageType. The change-user icon should be hidden when isMultiProfile is false or missing, and visible when it is true. Drawer positions for parent and teacher profiles, including position 20 for favorites, should open the same fragments as before.